The theming helper that tints drawables, dialog buttons, switches, edit-text cursors and bitmaps depends on a set of helper classes and widget types with unclear names. They are hard to read and hard to maintain. The rest of the app is moving to the standard AndroidX equivalents, so this helper should follow and accept the AndroidX switch and the app's own dialog type. Tinting must look exactly the same as it does today. Existing callers that tint a drawable through the shorter `tint` entry point must keep compiling while the codebase converges on one name.

Right now `tintDrawable` unwraps the drawable through `l0.DrawableHelper.unwrap` and sets the theme color with `l0.DrawableHelper.setTint`. `tintImage` uses the same pair to force white. The cursor tinting fetches its resource through `B.ColorResources.getDrawable`, and `drawableToBitmap` loads through `android.support.v4.media.MediaResources.getDrawable`. The parameter types are `f.DialogButtons` and `app.ui.SwitchView`. None of these names says what it is. The work each one does maps onto well-known AndroidX calls: `DrawableCompat.wrap` and `setTint`, `ContextCompat.getDrawable`, `AppCompatResources.getDrawable`, plus `SwitchCompat` and the app's `AppDialog`.

I'm swapping each helper for its AndroidX counterpart rather than renaming the odd classes in place. The callers elsewhere are already being moved to AndroidX types such as `AppCompatResources` and `FragmentManager`, so a second parallel layer would only linger. `AppCompatResources` is a good fit for `drawableToBitmap` because it probably also inflates vector drawables on older APIs. The `BitmapDrawable` fast path and the clamp of non-positive sizes to 1x1 stay the same. The local in `tintDrawable` is still called `unwrapped`, and the method still returns the object that was tinted. With `DrawableCompat.wrap`, that object may be a wrapper rather than the original instance. Callers already use the return value, so that works. I'll also add a thin `tint(Context, Drawable)` that delegates to `tintDrawable`. `QueueFragment` is switching to `tintDrawable`, but other callers probably still use `tint`, and the alias keeps them building.

Other code has to line up with the new parameter types. `tintDialogButtons` calls `getButton(-2)`, `getButton(-1)` and `-3` and expects a `TextView` back. I still need to confirm that `AppDialog` exposes `getButton` with a compatible return type. `tintSwitch` now takes `SwitchCompat`. Every caller passing the old switch type must be updated, and the rest of that method body needs checking against `SwitchCompat`'s API. The early return below SDK 16 and the `themeColor` caching, where 0 means "not loaded", stay as they are.

A test should check three things. After `tintDrawable`, drawing the result yields the theme color. `tintImage` leaves the `ImageView` showing a white-tinted drawable and returns early for a null view. `drawableToBitmap` returns the backing bitmap for a bitmap resource and a 1x1 bitmap for a color drawable. A switch in both checked and unchecked states should get the same colors it got before, and the dialog's negative, positive and neutral buttons should all be tinted.